The same small "message with an OK button" dialog is implemented again in several screens: the banner task fragment, the feedback screen, the Gmail login screen and the friend list screen. Each one builds a full-screen translucent dialog from layout_dialog, sets the message text and dismisses the dialog when OK is tapped. These copies have already drifted slightly in style. Any change to how messages look or behave has to be made in every copy. The goal is for all these screens to show their connection, server-error and response messages through one shared dialog, with the same behaviour users see today.

In TaskBanner, a private showMessage(String) builds a Dialog with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen and requests FEATURE_NO_TITLE. It inflates R.layout.layout_dialog, puts the text into R.id.taxtMessage, shows the dialog, and wires R.id.txtOk to dismiss it. It is called in several places. getGiftCards and sendEarnCall call it when there is no network. The earn response handler calls it with the server message or with server_error when parsing fails. onFailure calls it with server_error. The ad load failure path calls it with offer_not_available. ShowFeedbackActivity, GmailLoginActivity and FriendListActivity each hold a near-identical private copy. Apart from TaskBanner passing getActivity() where the activities pass this, the only real difference between the copies is whether the views are cast into locals or used inline.

The root problem is the duplication. I want one static helper in the utils package, next to NetworkConnection and PointUpdate, taking a Context and a message: MessageDialog.show(context, message). A base Activity or Fragment class might seem tidier, but TaskBanner is a Fragment while the others extend Activity. A shared superclass would not cover both without two hierarchies, so a static utility that only needs a Context is the simpler common shape. The helper keeps the same theme, layout and view ids so the dialog looks unchanged.

In TaskBanner I pass getActivity(). The old showMessage used getActivity() as well, so behaviour stays the same. One edge case is worth a note. onFailure only shows the dialog when isAdded(). The response path and the ad failure callback have no such guard, and that stays as it is. If the fragment is detached when those callbacks fire, getActivity() may be null. That was already true before, and I am not widening the scope of this refactor to fix it. In the activities I pass ClassName.this explicitly, because most of the calls sit inside anonymous Callback classes where a bare this would not be a Context.

Beyond moving the call sites, each file loses its private showMessage. Imports of Dialog, and of TextView where nothing else uses it, go away in the activities. TaskBanner gains the MessageDialog import. I should check whether Dialog, Window and TextView are still used elsewhere in TaskBanner before dropping those imports, since it also has progress-dialog code. Other screens outside these four probably carry the same copy and should be searched for.

For testing, I want to confirm that MessageDialog.show shows a dialog with the given text in taxtMessage, and that tapping txtOk dismisses it. I also want to check one path per screen, such as the no-connection message, to confirm the helper is invoked with the right string from both a Fragment and an Activity context.